The hex-string helpers for ByteString and ByteArray still call Kotlin's deprecated toUpperCase(). This produces deprecation warnings when building and will break once the API is removed. They should use the current API and still return the same uppercase hex output.

Both toHexString extensions, one on ByteString and one on ByteArray, format each byte with "%02x" and join the results with no separator. They then call toUpperCase() on the whole string. Newer Kotlin versions deprecate toUpperCase() in favour of uppercase(), so the build warns here. The old call also depends on the default locale. The replacement is locale-invariant and behaves like Locale.ROOT. The output is only the characters 0-9 and a-f, so the result is the same under every locale. For example, the documented "8D82545215D2" does not change. I could instead drop the uppercasing and format with "%02X", but that changes more than is needed. The narrower change is to swap the call in both functions.

Other files probably use the same deprecated call and are being updated too. A test should check that a byte array with a leading-zero byte such as 0x05 and a high byte such as 0x8d gives "058D". It should also check that the ByteString version returns the same string.